On the add-step screen, tapping save without picking an end date on the calendar still sends the request. The days value starts at 0 and passes the negative-days check, so a stage can be created with no end date chosen. Saving should be refused with a toast asking the user to choose the stage end date, while the existing remark and negative-duration checks keep working.

Today `onMenuItemClick` first checks that the remark is not empty, then checks `comparedays<0`, and sends the request only if both pass. `comparedays` starts at 0 and is probably only set when a date is picked in the calendar callback. The field comment even says that saving without a pick passes the negative-days check. So an untouched calendar looks exactly like a zero-day stage. I can't use 0 as a "not picked" signal, because that is also a real computed value. `mcalendar` starting null might work, but it's clearer to add an explicit `datePicked` boolean. I set it to true in `onCalendarSelect`, next to where `mcalendar` is assigned.

In the save handler I put the new check between the empty-remark branch and the negative-days branch, with the toast "请选择阶段结束日期". That keeps the order: remark first, then missing date, then negative days. The method still returns false in every case. I also update the field comment and the inline comment to describe the new order. One thing to check is whether `onCalendarSelect` fires on its own when the calendar first loads. If it does, `datePicked` would become true without a real tap, and I'd need to honour `isClick`. A test should cover three cases. With a remark and no date picked, the date toast appears and nothing is sent. With an empty remark, the remark toast still takes priority. After a valid pick, the negative-days and success paths behave as before.